IndividualInsurancesActivity has redundant code that compilers and linters flag as warnings. It casts findViewById results to View and wraps an already-built string in new String(...). The code should be cleaned up so the warnings go away and the screen shows the same result as before.

In IndividualInsurancesActivity the rows array is filled with findViewById results, each cast to View. The array is typed as View, and findViewById probably already returns a View or a subtype, so the casts do nothing. The values array wraps mIns.getPolicyNumber()+"" in new String(...). The concatenation already produces a fresh String, so the wrapper only adds a copy and a lint warning. I drop both. The rows, names and values stay at the same indices, and that order matters.

The same cleanup is happening elsewhere. Casts on generic list get(i) calls and a re-cast of an already-typed fragment variable are going away in other activities, so this file fits that sweep. The visible behaviour must not change. No test is needed beyond checking that the policy number and plan still render in their rows and that the code compiles without the warnings.